When the activity is recreated, for example on rotation, a scrolled page such as the Theme catalog's Typography page jumps back to the top. Scrolled content should keep its position across recreation so users don't lose their place.

Right now rememberScrollState asks the composer for a remembered value. If it gets the EMPTY marker, it creates a ScrollState2 at 0 and stores it with updateRememberedValue. That value lives only as long as the composition. A recreated activity starts a new composition, so the state is rebuilt at 0 and the offset is lost. I want the state to go through RememberSaveable.rememberSaveable with no keys and ScrollState2.Saver, keeping the same factory that starts at 0. The offset is then saved with the activity and restored afterwards. I still need to check that ScrollState2.Saver exists, or add it, and that it round-trips the value. I'll also update the class doc to say the state survives recreation.

For the test, I'll open Theme › Typography and drag by 200 to scroll it. Then I'll record the bounds of the "Headline small 24/400" entry, recreate the screen, and assert that the bounds are equal. Comparing one entry's bounds pins the restored offset itself, not just "scrolled somewhat".